The daily-words tests call the receivers directly by constructing AlarmRec and DBR and invoking onReceive. That skips the manifest entirely. If a receiver's declaration, its intent filter, or the notification's target activity were missing or wrong, these tests would still pass while the app failed on a device. The tests should reach the receivers the way the system does, by broadcasting intents. They should also confirm that the activity a notification tap opens actually resolves. Manifest regressions should then fail the build. The push tests should get the same kind of check.

Today alarmNotificationOpensItsSetWithHeartShareAndClose builds an AlarmRec and calls onReceive with an explicit intent. bootSchedulesTheTwelveHourAlarm does the same with DBR and an ACTION_BOOT_COMPLETED intent. Neither test goes through the manifest. A dropped receiver entry or a missing BOOT_COMPLETED filter would go unnoticed. The notification tap intent is checked only by comparing the component class name to NotiShowAct. Robolectric.buildActivity then starts the activity whether or not it is declared, so a missing activity declaration would not fail the test either.

My plan is to send the intents with app.sendBroadcast and then idle the main looper with shadowOf(getMainLooper()).idle(). Robolectric delivers broadcasts on the main looper, so without that step the receiver would not have run by the time I read the notification or the scheduled alarm. The alarm intent is explicit, addressed to AlarmRec by class, so it exercises that receiver's declaration. The boot intent is implicit, so it only reaches DBR if the manifest's intent filter matches. For the tap intent I add an assertNotNull on getPackageManager().resolveActivity(tap, 0) before building NotiShowAct. That pins down that the activity the PendingIntent targets is resolvable.

The push test needs the same treatment. There I want resolveService on an intent with the com.google.firebase.MESSAGING_EVENT action, restricted to the app's package, to return MyFirebaseMessagingService. I also want its tap intent to NotificationProcessorActivity to resolve. The rest of each test should stay as it is, so the existing behavioural assertions still hold once delivery goes through the real dispatch path.